The group meeting context no longer compiles against the reworked channel layer. The channel strategy is now typed with a non-null element type, and its members and peer messages are read through accessor methods. The local-change hook also now passes a non-null patient. We also need a factory that builds either a meeting or a one-to-one context, so the group context has to fit the shared base again without changing how it behaves.

GroupClassContext still declares itself with ChannelStrategy<Any?>, and it overrides onLocalChanged with a nullable Patient. It reads msg.cmd_2 and channelStrategy.allStudents as properties. The base ClassContext now dispatches on msg.getCmd(). RtmChannelStrategy extends ChannelStrategy<Any>, and the factory passes that strategy straight into the GroupClassContext constructor. So the constructor parameter has to become ChannelStrategy<Any>. The override signature has to match the base's non-null Patient. The property reads have to go through getCmd() and getAllStudents(). I'll change only the types and accessors, so the behaviour stays put. The "?: return" early exit for messages without a command stays, and it runs after super has already handled them. The filter that only forwards Patient instances from the student list also stays. Loosening the base back to Any? would also work, but the new strategy and the one-to-one context are written against Any, so I'll align with them.

I'll keep the !! assertions on channelStrategy and on getAllStudents(). I still need to check whether getAllStudents() can actually return null now, or whether the assertion is redundant. Other callers of onLocalChanged and AgoraGroupVideoChat's listener signatures are changing too, and AgoraGroupVideoChat's onUsersMediaChanged now takes a List<Patient?> with nullable elements, so those probably need a look together. A test should check three things. A message with a null command goes to super but not to the group switch. SET_TOP still sets the local top flag. Non-Patient entries never reach onUsersMediaChanged.